The code in the hash lottery results adapter that builds each result row is hard to read. It uses short, cryptic local names for the number-ball container, the result text view, the result cell, and their layout parameters, and the comments refer to those names. Anyone changing how DX, DS, XY or LH results render has to work out what each abbreviation means first. I want these locals and the comments that mention them to have clear, descriptive names. The change is for readability only: the row must look and behave exactly as it does now for every lottery type.

Right now the row-building code makes a horizontal LinearLayout called `ll` with weighted layout params `nLlp`. It fills the layout with open-number balls through `LotteryViewUtils.showNumberItems` and adds it to `contentLayout`. Next it makes a TextView `hxTv` that fills its parent through `kjParam`, and a cell size `hgParam` that defaults to a ballSize square. A switch on `LotteryType2` sets the background and text for HASH_DX, HASH_DS, HASH_XY and HASH_LH. HASH_XY swaps `hgParam` for an xyWidth-by-ballSize one. After the switch the code sets the margins, wraps `hxTv` in a RelativeLayout `lineLay`, and adds that cell to `contentLayout`.

The logic is fine. The names are the problem. `ll`, `nLlp`, `hxTv`, `kjParam`, `hgParam` and `lineLay` are abbreviations whose meaning is unclear. A reader has to trace each one to learn that `hgParam` sizes the outer result cell and `kjParam` sizes the text inside it. That is exactly the difference that matters in the HASH_XY "中" case, where the text view shrinks to a ballSize square inside a wider cell. My plan is to rename them by role. The number-ball container becomes `numberLayout` with `numLayoutParam`. The text becomes `resultView` with `resultTextParams`. The cell size becomes `resultParams`, and the wrapper becomes `resultCell`.

I'm keeping this a pure rename and not reshaping the method. I could pull the per-type switch into a helper or merge the two layout-param objects, but either would make it harder to confirm that nothing changed visually. The comments already explain the tricky ordering, like margins being set after the switch because HASH_XY replaces the params object. They keep working as long as they use the new names. Two comments name `hgParam` directly, the one about the cell's size and the one about where margins are set, so both must now say `resultParams`. Otherwise the comments would point at a variable that no longer exists.

The HASH_XY branch and the else branch call `showNumberItems` with the same arguments, even though the comment above them says the styles differ. A rename should not change that. I'll keep the arguments exactly as they are and leave that question for its own change.

Because every identifier is local to this method, nothing outside it changes. I still need to check carefully that each use is renamed consistently. In particular, `resultView.setLayoutParams` must still get the RelativeLayout params, `resultCell.setLayoutParams` must get the LinearLayout `resultParams`, and the HASH_XY reassignment must still target `resultParams` before the margins are applied. Mixing up the two param objects would compile, but it would break the layout. The compiler will catch any reference I miss, but it won't catch a swap.

A test should pin down that rendering is unchanged for each type. For HASH_XY with "中", the text view should be a ballSize square with the blue background inside an xyWidth cell. Any other XY value should fill the cell with the shuang background. For LH, the 和/龙/虎 backgrounds and the dark-text fallback should be unchanged, and an empty result should leave the cell blank. DX and DS should have their backgrounds and no text. An unknown or null type should leave an empty ballSize cell. In every case the margins should be ballMargin on the left and three times that on the right.